checkURL opens an HttpURLConnection to probe whether a URL answers with HTTP 200, but it never releases that connection. Every check, successful or not, leaves the connection open. Each call should release its connection on every exit path so repeated checks do not pile up network resources.

Today checkURL declares the HttpURLConnection inside the try block, applies cookies through CookieUtil, reads the response code and returns true on HTTP_OK. The catch blocks print the stack trace for a malformed URL or an IO error, and the method then falls through to return false. Nothing ever calls disconnect. The connection leaks on the early return true, on a non-200 code and on an exception thrown after the connection was opened. Because the variable is scoped to the try block, no finally clause can reach it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects when the connection is non-null. The null check covers the case where new URL or openConnection throws before assignment. A finally block is better than disconnecting separately before each return, because it covers every path at once. The return values and logging stay exactly as they are. A test should confirm that true comes back for a 200 and false for other codes and for a malformed URL, and that disconnect runs on each of those paths.